The chart-screen test and the widget-setup test each start by creating the account data store and running the "MERCHANT" data set's context action by hand. That is leftover boilerplate. The tests should set up only the state they actually depend on, so their setup stays short and honest.

In DataGraphTest's setUp, I call AccountDataStore.getInstance(context) and then AccountDataStore.getDataSet("MERCHANT").getContextAction().perform(context). After that I set the CHART_MONTHS and CHART_START_DAY settings and add a "MERCHANT" account through AccountRepository. WidgetSetupTest repeats the same two store calls before AsyncModel.waitForQueue(). I want to drop that manual priming from both tests, because account creation through AccountRepository probably brings up whatever the "MERCHANT" data set needs. Before relying on that, I still need to check that addAccount, or the app's startup path, really initialises the store and runs the context action. If it does not, the tests would pass only by accident of ordering.

The AccountDataStore import goes with the calls, since nothing else in either file uses it. The remaining setup stays the same. The existing assertions should pin this down: DataGraphTest still loads the tag's chart from the stored orders, and WidgetSetupTest still finishes both widget wizards, now without any explicit store setup.